The @-user picker screen (CheckAtUserActivity) no longer builds. The search-result model it names no longer matches what the user search now returns. It should accept the current response type so the screen compiles and searching for users within a group works as before.

Today CheckAtUserActivity imports UserSearchResponse. It registers an OnFinishedListener typed on it for the task that sends keyword, groupid and searchtype "1". The model classes are being retyped across the project. RefundStatusActivity, GuestOrderDetailActivity and TravelActions each switch their listener's generic type and onFinished parameter to a new model. The search reply here is now HttpResponseData_4612, so the listener and its import must follow. Otherwise the override no longer lines up with what the task delivers. I could keep UserSearchResponse alive as a thin alias, but the other screens swap the type directly, so I do the same and keep one name for the response.

The callback body should stay as it is. Old results are still cleared even on a failed reply, and the empty view keeps its previous visibility. I still need to check that HttpResponseData_4612 has every accessor the body calls, and that UserListParser3 produces that type. A test should show that a successful search fills the list, and that a failed one leaves it empty without changing the empty view.